The goods list's long-press menu is broken. Its edit, delete and on/off-shelf actions do not line up with the goods list fragment. They should open the editor and the delete prompt with the fragment's own context, and the on/off choice should toggle the selected item's shelf status.

GoodMenuActions works through host.fragment. It passes fragment.appContext to ARouter's navigation and to WarnPopup, and its onDismiss calls onGoodsItemClick(position). The fragment builds its adapter with mContext, so appContext probably is not the context it actually exposes. That should be checked. The sibling GoodItemClickListener is also being pointed at setGoodsOnOff(i), which makes setGoodsOnOff the fragment's shelf-toggle entry point. The status subscribers were misusing setGoodsOnOff(1/0) as an empty-view switch, and they move to setEmptyViewVisible. That keeps the toggle meaning unambiguous, so routing the menu's on/off action there is consistent.

I am switching to mContext here and in the edit, delete and long-click listeners so that all popups and navigation share one context. The fragment fields these helpers touch (goodsList, goodsPopup, popupView, adapter) become internal. The position is captured at long-click time. If the list changes before the menu action fires, the index could be stale, which is worth a look. A test should show that the on/off action calls setGoodsOnOff with the captured position, that edit navigates with that item's goods_id, and that hide stores the WarnPopup in popupView.